In "all" mode a probe task whose target resolves only to an IPv6 address runs no probe at all. errorCode keeps its stale value, yet the task still ends as DONE. When no v4 address exists, "all" should probe the v6 address instead, so v6-only targets get real results.

In the "all" branch, the code calls shouldDevideV6Task() to decide whether the v6 probe is queued as a separate task. It then probes only ipv4Param, and only if it is non-null. When DNS gives back only a v6 address, ipv4Param is null, so nothing is probed. errorCode stays at whatever it held before, and the task is still marked DONE. My fix is a fallback: if ipv4Param is null and ipv6Param is not, call reallyExecuteTask(ipv6Param, true). This mirrors the existing "v6" branch and keeps the v4-first order.

I am not changing the split logic. When both families resolve, v4 still runs here and v6 is left to the divided task. I still need to confirm that shouldDevideV6Task returns false when v4 is missing, so v6 does not get probed twice. When neither family resolves, the old stale-errorCode behaviour is unchanged. Tests should cover three cases: v6-only in "all" mode probes v6 with the v6 flag set, v4-only stays unchanged, and dual-stack probes only v4 in this task.